The exam list search code uses bare numbers for the search field and the time range (1, 3, 4 for name, accession number and ID card; 1 to 4 for report, request, registration and observation time). It also writes raw strings for stored preference keys and for the "all statuses" code list. The same values are repeated across the activity, fragments, dialog and the record manager, so it is hard to see what a case means and easy for the copies to drift apart. The values should be named once and shared everywhere, with no change in behaviour.

In MedicalRecordManager, the request entity is built from IDCASExamListQuery with two switches. The first switch uses case 1 to set an encrypted name, case 3 for the accession number and case 4 for the ID card number. The second switch uses cases 2, 1, 3 and 4 to pick request, report, registration or observation date fields. Only the comments explain the time cases, and nothing explains the search cases. ImageArchivingMainActivity builds the default query with (byte) 1, (byte) 1, and it resets the time type to (byte)1. Those bytes have to match the manager's cases, but nothing in the code ties the two together.

I am putting the values in constant holders under model.constants: SearchType, SearchTimeType, and SPrefsKeys for the HISTORY_RECORD and COMMON_RECORD keys. I am using plain constants, not an enum, because the query's getters probably return a byte, and an enum would force changes to the query type and to every caller. Constants can be used directly as case labels, provided they are compile-time constants of a type that fits the switch. I still need to check the constant types against the return types of getSearchType and getSearchTimeType. The spelling ACEESSION_NUMBER is odd, but it is the name I have to refer to.

The same cleanup covers the repeated "2120,3050,3080,4030" literal in the activity and in AdvancedSearchFragment. Both should use ExamStatusItem.ALL.getState(), which the activity already uses for its default query. The string prefs keys in HistorySearchFragment and CommonSearchDialog move to SPrefsKeys as well. The key values must stay exactly the same, or users lose their stored history. A test should check that each search type and time type still fills the same entity fields as before, that any other value leaves them unset, and that saved records stored under the existing keys still load.